Tag normalization is written out separately in four places: the recipe list view model, the recipe editor view model, the popular-tags ranking in RecipeSearch, and the repository's save path. Each copy trims, lowercases, collapses whitespace and drops a leading '#'. The copies happen to agree today, but if one is changed and the others are not, a tag saved by the repository could stop matching the list filter or the tag counts. I want one canonical definition of a tag's compared form, used everywhere, so filtering, editing, ranking and saving cannot drift apart.

Today RecipesViewModel has a private normalTag. It builds the tag list, tests a recipe's tags against the selected filters, and normalizes input in toggleFilter. RecipeEditorViewModel has its own private normalizeTag. RecipeSearch inlines the same chain in a lambda when it counts tags per recipe. RecipeRepository inlines it again when it cleans tags before upload. All four do the same thing: trim, lowercase, replace runs of whitespace with one space, remove a leading '#', then trim again. Nothing is wrong with the behavior. The risk is that the copies can drift apart.

I'll make normalizeTag a public function on the RecipeSearch object, which already owns tag-related domain logic. Each caller imports it and uses a function reference, and the private helpers and inline lambdas are deleted. A shared extension in a ui package would also work, but the repository is in the data layer and should not depend on UI code. The domain object suits both layers. The name normalizeTag is the better of the two existing names, so the list view model switches from normalTag to it. The repository keeps its own filtering of empty strings and its distinct step. Those are save-time rules, not part of normalization.

The edge cases are the ones the repository comment already lists. "  #Quick   Meals" should become "quick meals". A tag that is only "#" or only whitespace should normalize to empty. A "#" after leading spaces is removed only because the trim runs first. A unit test on RecipeSearch.normalizeTag should pin these cases, plus the point that only one leading '#' is stripped.